In the sync screen's status refresh, the local names for the learning-sample upload watermark and the stored-sample total still use an "fp" (fingerprint) shorthand. The rest of the code calls these learning samples, including `store.samplesWatermark`. The names should match what the values are, so the status code reads clearly. The text the user sees must stay exactly the same.

When `SyncActivity` refreshes, it reads `store.samplesWatermark` into a local called `fpWatermark`. It then opens a `LearningStore` only to count rows and stores that count in `totalFp`. Both locals feed one status line about uploaded versus locally held learning samples. The "fp" prefix looks like a leftover from when these were thought of as fingerprints, so a reader has to map it to "samples" in their head. I'll rename them to `samplesWatermark` and `totalSamples`, matching the store property they come from. I'll also update the one interpolated Arabic string that uses them. The wording stays as it is, and so do the count logic and the open-and-close-per-refresh comment.

This is a local rename only, so there are no behaviour edge cases. The main risk is a stale reference inside the `runOnUiThread` block, and the compiler would catch that. The same vague-name cleanup probably belongs in the other screens, such as loop indices and short locals that shadow outer names. A test, if any, only needs to confirm that the rendered status line reads the watermark and total exactly as before.